The custom question screen test only covers the happy path, where all six attached pictures upload and the question is submitted. Nothing checks what happens when one picture fails to upload. A user should not be able to post a question while a picture is still pending. Tapping done should show the "图片上传中" toast and send no question request. Once the user deletes the failed picture and picks it again, it should upload and the question should go through. Without a test for this, a regression could quietly post questions with missing pictures.

Today the test fills in the content, then taps the last slot of the pictures RecyclerView six times and picks an album photo each time. It waits for the child count to grow after each pick but the last, where it stays at six. It then waits until all six slots show a visible iv_del and a gone progressbar, taps tv_done, and expects the screen to finish with "提问成功". Every upload succeeds, so the path where done is tapped with an unfinished picture is never exercised.

To make one upload fail, I point the static QiniuUploader.upHost at an unreachable host just before the sixth pick. That way the first five go to the normal upload host and only the sixth hangs or fails. Changing the host is less invasive than teaching the fake server to reject one particular file. It also matches how a flaky network looks to the app. I then wait until the first five slots are uploaded, not all six. I record how many requests the server has received so far and tap tv_done. I expect the "图片上传中" toast, let things settle, and assert that none of the requests after that point is a POST to the chat/mail endpoint. Checking only the new requests keeps earlier traffic from confusing the assertion.

For recovery, I restore upHost to server.uploadHost() and tap iv_del on the sixth slot. After settling, I tap iv_icon1 on slot 5 and pick the same photo again. This relies on the deleted slot turning back into an add slot at that position, which the adapter probably does, though I should confirm it. I then wait for all six slots to be uploaded and run the original finish and toast assertions. The "all uploaded" check is now needed twice with different counts, so I pull it into a small static helper, uploaded(pictures, n), that checks the first n slots. The final wait becomes uploaded(pictures, 6).

This should not need any production change if the screen already blocks submission while a picture is not uploaded. If the test shows the screen sends the request anyway, that is a real bug to fix separately. One thing to watch is that the failing upload may leave its progressbar visible rather than showing an error state. So I deliberately check only the first five slots before tapping done. I also must make sure upHost is reset even if the test fails midway, or later tests could inherit the bad host. That reset still needs a look.